Two network-sharing flows are broken. If a user has already saved shared-folder credentials from the main screen's folder dialog, then opens Network Settings, enters new details, passes the connection test and saves, the new details are not stored in place of the old ones. Separately, if the user opens the shared-folder dialog from the main screen, leaves the app and comes back, pressing the dialog's confirm button no longer connects to the share. Both should just work: saving should replace whatever credentials exist, and the dialog should connect after the app resumes. Regression tests should cover both.

When Network Settings saves after a successful LAN test, it picks between updating and inserting with `count > 0`. That count does not reliably say whether this user already has a credentials row. Credentials saved through the main screen's folder dialog probably leave it at zero, so the save takes the insert path against an existing row and the new folder never replaces the old one. The fix is to ask the real question: whether `JUtil.getNetworkCredentials` returns anything for this `userId`, and to update when it does. That beats trying to keep `count` in sync, because it reads the stored data directly and does not depend on which screen wrote it.

The folder dialog on the main screen runs its work in an AsyncTask that shows and dismisses `prog_dialog`. After the activity is paused, stopped and resumed, that field is probably null, so `onPreExecute` fails before any connection is made. I will create the `ProgressDialog` in `onPreExecute` when it is missing, and null-check it in each `onPostExecute` that dismisses it. A task can also finish after the activity has stopped, which is why those null checks matter on top of the lazy creation.

This test class needs two cases. The first stores credentials with the folder name "old". It then opens settings, turns on the network toggle, types the share details, runs the LAN test and waits for "Connected to the " plus the IP, then saves. It should assert the "Network credentials are saved." message and that `JUtil.getNetworkCredentials(app(), 1)` now returns the new `FolderName`. Checking the stored value, not just the message, is what pins the update path.

The second case stores credentials, signs in, opens `item_folder` and enters the PIN "1234". It waits for the dialog's IP field and checks that the folder field is prefilled. Then it drives the activity through pause, stop, restart, start and resume using the `ActivityController` that Robolectric keeps on the shadow. The field name "controller" has to be read through `ReflectionHelpers`, so that part is fragile if Robolectric changes. Finally it presses the positive button and waits for the connected message. The dialog must be captured before the lifecycle cycle, because the test means to press the dialog the user already has open. The new imports for `AlertDialog`, `DialogInterface`, `shadowOf`, `ActivityController` and `ReflectionHelpers` follow from that.